The click-read helpers are being consolidated under one resource loader. `ClickReadComponentHelper.isCurrentPageReady` still uses the old per-page status type and lookup, so it no longer matches the loader the controller returns. It needs to report page readiness through that loader again, with the same meaning of "ready".

Today `isCurrentPageReady` takes the controller's current `PagesDTO`. It asks `controller.getResourceLoader().getPageStatus(pagesDTO)` for a `PageResourceState` and returns true only when that is non-null and its `state` equals 2. The controller now imports `ClickReadResourceLoader`, and the adapter uses `ClickReadResourceLoader.PageResource` from `getOrCreateResource`. So the old state type and `getPageStatus` lookup probably no longer fit what `getResourceLoader()` returns.

I will switch the import and use the loader's read-only `findResource(pagesDTO)`, which yields a `PageResource`. I choose it over `getOrCreateResource` because that variant needs a bookId and would create an entry as a side effect during a plain readiness query. The null checks and the `state == 2` test stay exactly as they are, so a missing resource or null page still means not ready. I still need to confirm that `PageResource` exposes `state` with the same numbering. A test should pin down three cases: null page gives false, no resource gives false, and only state 2 gives true.